Every activity hardcodes the full server address in its request URLs, and the addresses don't even agree: one uses a different host from the rest. Pointing the app at another server means editing every screen by hand. Endpoint locations should be defined once, in a single shared place, so switching servers is a one-spot change.

MaternityActivity's initData posts the selected year to a literal URL made of a fixed IP, a port of 9091 and the path /app/insurance/queryBirthTreatment.htm. Sibling screens do the same thing, and they are inconsistent. BasicInfoActivity points at a different host. The path prefixes vary too, with some using /app, some /api and some /ebao123. Because each literal is scattered and duplicated, a host change could easily miss one screen. I'll reference a named field on a shared ApiConfig class for each endpoint and import it in every activity. That is better than building URLs inline from a base string, because the path differences stay in one place instead of in each caller.

The request code, params, result class and callback stay unchanged. ApiConfig must define queryBirthTreatmentUrl and every other field the activities reference, or compilation breaks. A test should check that each constant still resolves to the exact path the activity used before, especially the /app, /api and /ebao123 prefixes. It should also check what BasicInfoActivity's endpoint resolves to, now that it no longer has its own host.